The purchase list adapter calls helpers with unclear names: f() for the holder's row position, and a DialogUtils image loader that does not match the one the other adapters use. The adapter should use the standard RecyclerView position call and the shared image loader, so that it builds and reads clearly.

Both click handlers in PurchaseAdapter's holder find the row by calling f(). For the item click and the subscribe click, they pass items.get(f()) and f() to the listener. The intent is clearly the holder's current adapter position. The comment says the row is looked up at click time so a recycled holder reports what it shows now. getAdapterPosition() gives exactly that, so I use it and keep the click-time lookup rather than capturing the position at bind. The icon goes through loadImageWithPlaceholder with R.drawable.ic_goi_data. I switch it to the four-argument DialogUtils.loadImage, which the account detail adapter already calls with a placeholder drawable.

Several adapters need the same renaming: the promotion, gift history, service item, VAS and number-purchase adapters. Replacing only this file would leave the build inconsistent. getAdapterPosition() can return NO_POSITION while a layout is pending. That case still needs a look. A test should click a row after scrolling and check that the listener gets the matching item and index, and that the icon falls back to ic_goi_data when iconUrl is empty.